The gift dialog's click handler configures its `PopupInfo` through unclear single-letter fields (`a`, `b`, `n`, `s` and so on). Nobody can tell which popup behaviour each line controls, and the code does not line up with the XPopup library's real option names. The configuration should read in terms of the library's own options, and the dialog should look and behave as it does today.

Right now the listener builds a `PopupInfo`, sets eighteen single-letter fields, and then assigns `n` again with the `#152A3F` colour before attaching the options to the `GiftDialog` view. From how the sibling listeners configure their dialogs, I can match most letters to XPopup options. `a` and `b` are dismiss-on-back and dismiss-on-touch-outside, `c` is auto-dismiss, `d` and `e` are shadow and blur background, `s` is the y offset, `f` is the anchor view, `n` is the navigation bar colour, `p` is drag, and `q` is horizontal centring. I'll set each of these through its library property name and keep the same value.

The remaining letters (`g`, `i`, `j`, `k`, `l`, `m`, `o`, `r`) have no clear match, so I'll drop them. They probably already equal the library defaults, but I still need to check that. The second `navigationBarColor` assignment must stay after the zero, so the colour still wins. The other debounced listeners and `IntimacyFloatView` need the same treatment. A check should confirm that the gift dialog still dismisses on back press and outside tap, and still shows the dark navigation bar.